Some callers, such as the wear provider service that fetches listing images, need to load images through the WebImageLoader library, but that loader cannot be obtained from the image facade. It should share the facade's "snaps" disk cache location and size limit and use a memory-bounded in-memory cache. Every caller should reuse one lazily created instance, so the cache is not set up again each time.

Today ImageAPIFacade works only through Picasso. It holds a static cacheDir, a maxSize of 10485760 bytes and the "snaps" IMAGE_CACHE_DIR name, and removeUrlFromCache goes through Picasso.with(ZenriBexApplication.getContext()). The wear service probably wants a WebImageLoader ImageLoader with its listener API. I add a synchronized static getter that builds the loader once, when first asked. It places the disk cache under ctx.getCacheDir() in the snaps subdirectory with the existing maxSize. It sizes the memory cache as maxMemory divided by MEM_CACHE_SIZE_PORTION_DENOMINATOR, which I assume the class already defines. Building from ctx.getApplicationContext() keeps the singleton from holding onto an Activity or Service.

The getter assigns the shared cacheDir field. I still need to check whether other code sets or reads cacheDir, so the two do not conflict. Synchronization covers the race when two threads ask for the loader at the same moment. The service's import and the injection changes are separate work. A test should check that repeated calls return the same instance, and that the cache directory resolves to the snaps folder inside the context's cache directory.